The bottom-sheet dialog still takes its equalizer presets, reverb presets and theme colors from the old `media` package types. The rest of the app has moved to the `app.media` types: the preset manager already works with `EqPreset` from `app.media`. Because of this mismatch, the dialog no longer fits the code that feeds it. Its layout binding also still refers to the old view id name. The dialog should accept the same preset, reverb and color objects the rest of the app now uses. Choosing a preset or a reverb entry should keep working exactly as before.

At present, WPDialogBTM imports `media.DialogColors`, `media.EQPresetDO` and `media.PresetReverbDO` and uses them in its public API. `addPresets` takes a list of `EQPresetDO` and a `Consumer<EQPresetDO?>`. `addReverbPresets` takes a list of `PresetReverbDO` plus a current id, and `applyTheme` takes a `DialogColors?`. The private click handlers `onPresetClick` and `onReverbClick` cast the clicked view's tag back to those types before passing it to the listener.

The callers have moved on. The new `EqPresetStore` in `app.media` builds `EqPreset` objects from Room entities and from `service.getEqualizerPresets()`, and `EqPresetManager` already imports `app.media.EqPreset`. Handing those presets to this dialog means its signatures have to speak the same types. The replacements are `app.media.EqPreset` for presets, `app.media.NameValue` for reverb entries and `app.media.ThemeColors2` for dialog colors. I'm swapping the types in place rather than adding adapters or overloads. Keeping two parallel sets of types would just leave conversion code in every caller.

The casts in the click handlers are the part to watch. Each handler wraps `listener.accept(v.tag as X)` and `dismiss()` in a try/catch that swallows any exception. If a row's tag were still set to an old-type object, the cast would fail silently and the dialog would simply stay open, with no crash to point at the cause. So the tag type set on the rows must match the cast type. I also need to update the comment in `onPresetClick` so it names `EqPreset`. `applyTheme` keeps its null check, so a null argument still leaves the theme unchanged. I am assuming `ThemeColors2` exposes `backgroundColor` and `textColor` as the old type did; I still need to check that.

The layout binding also changes. `WpDialogBtmBinding` now appears to expose the inner layout as `mainContent` instead of `maincontent`, in line with the camelCase id renames in the equalizer settings layout (`eqHolder`, `virtSeekBar` and so on). So `mInnerLayout` must read `binding.mainContent`. The row-building code in the preset and reverb methods probably reads fields such as the preset name from these objects. I need to confirm that `EqPreset` and `NameValue` offer the members it uses. Every caller of `addPresets`, `addReverbPresets` and `applyTheme` also needs a look to make sure it passes the new types.

For testing, I would open the dialog with a list of `EqPreset` values, tap a row, and check two things: the listener receives that exact object and the dialog dismisses. The same check applies to reverb rows with `NameValue`. A test should also pin down that `applyTheme(null)` changes nothing, and that a non-null `ThemeColors2` sets the contents background and the text color for rows added afterwards.